In the currency converter, the converted result can go stale or wrong when the user types quickly or clears the amount. Each edit starts its own conversion request, and the answers can arrive in any order. An older answer can then overwrite a newer one. If the field is cleared while a request is still running, its answer can make the result appear again after it was hidden. A request that is no longer needed can also bring up a network error. The screen should only ever show the answer for the current input.

Right now `afterTextChanged` calls `requestConvertedAmount` whenever there is text. When the text is cleared it sets `amount` to empty and calls `hideResult` directly. `requestConvertedAmount` either hides the result, handles the missing-currency and same-currency cases locally, or enqueues a `getConvertedAmount` call with `this` as the callback. Nothing tracks those calls. Every `onResponse` and `onFailure` is handled no matter how old it is. So a slow earlier response can land after a newer one, or after the field was cleared, and overwrite or bring back the result. A superseded call can also trigger `handleFailure`.

I plan to keep a reference to the in-flight call in the fragment. At the start of `requestConvertedAmount` I cancel it and clear the reference, and when a new request goes out I store it. Both callbacks return early when `call.isCanceled` is true. That check matters most in `onFailure`, because cancelling usually reports there and I don't want an error shown for it. I also route the cleared-text branch through `requestConvertedAmount` instead of calling `hideResult` directly. That function already hides the result for an empty amount, and this way the pending call is cancelled too. I prefer cancelling to comparing sequence numbers or input snapshots, because it also stops work the user no longer needs. `handleCommonErrors` receives the call and the callback and may retry. That path probably needs a look to confirm a retried call is still covered, since it is not stored as pending.

A test should send two requests where the first answer arrives late and check that only the second one is shown. It should also clear the field while a request is running and check that the result stays hidden and no error appears.